Across the file-browser and viewer code, values are cast to the type they already have. Examples are elements taken from typed lists, the return of getFileItem, and string results. These redundant casts clutter the code and trigger compiler and IDE warnings that drown out real ones. Remove them everywhere without changing any behaviour, including null handling and numeric results.

In OfficeFileBaseActivity, onListItemClick casts the result of getFileItem to FileListItem. The loop in the media-broadcast code casts each element of m_oTargetFolderList to String. The two auto-save test loops cast m_fixedFileList.get(i) to FileListItem. These collections are probably already declared with those element types, and getFileItem probably already returns FileListItem, so every cast is a no-op. I still want to check each declaration. If any of them is a raw type, removing the cast would break compilation rather than change behaviour.

The same cleanup runs through FileSelectActivity, EditCtrl, EvBaseViewerActivity and FileListAdapter, so I am doing it as one sweep. A few cases need more care than the list-element ones. In EditCtrl the scroll-percentage calculation still divides by (double)m_nScrollHeight, so the arithmetic stays floating-point. In EvBaseViewerActivity the thickness expression loses its int cast, and that only compiles if getThickness returns an int or a narrower integer type. In FileListAdapter getFileItem keeps its out-of-range null return. No test is needed beyond a clean build and the existing suites. If anything, a check that getFileItem still returns null for negative and too-large positions is worth keeping.